The find-order screen's query button needs a test pinning how it reacts to the card-number field. A full sixteen-digit card should enable the button, and dropping to fewer digits should disable it again. That guards the screen against a partial number slipping through to the order list.

The existing tests in FindOrderTest already open FindOrderActivity through Robolectric and check that the query starts FindOrderListActivity with the "cardnum" extra. Nothing, though, covers the enabled state of the let_go button as the user types into edit_cardnum. I'm adding a test only, and I still need to check that the activity actually toggles let_go from a text watcher or something similar. A test could have just set a sixteen-digit value and checked the button, but that would miss the case where the button latches on.

So the test sets "9000111122223333" and asserts the button is enabled. It then replaces the text with one digit fewer, "900011112222333", and asserts the button is disabled. This pins the boundary at exactly sixteen digits and proves the switch goes both ways. I'm importing assertTrue and assertFalse for the two checks.